When I reopen a saved favourite, edit it and save it again, the new entry is filed under whatever type I last confirmed in the type dialog, not the reopened entry's own type. A favourite should stay under the type shown on screen.

When `isSave == 0`, the save path builds a `ZyAddFolderBean` and takes both the type id and the type name from `typeBean`. `typeBean` only changes when the type dialog is confirmed. Reopening a favourite probably updates the `tvType` label but leaves `typeBean` as it was. So after picking 风景 and then reopening a 人物 entry, the re-save is labelled 风景, even though the screen shows 人物.

One option is to rewrite `typeBean` in the reopen path. The simpler fix is to take the name from `tvType`, because that label already reflects both the confirmed dialog choice and the reopened entry. The id still comes from `typeBean`. Whether it matches a reopened entry needs a separate look.

A test should cover this sequence:
- open the library and confirm a different type (风景) in the dialog;
- reopen the first favourite and change a chip;
- save, and expect "添加成功";
- reopen the favourite and check the prompt reads 少年 and the type label reads 人物.